The leave-message download controller does not release its cloud session reliably. When a download fails, or when the controller is reset or stopped, the session with the CAS client stays open. After that, late callbacks or failure paths can try to post a result to a handler that has already been cleared, which can crash the app. Every request should close its session whether it succeeds, fails or is cancelled. Any message that arrives after the request has ended should be dropped quietly.

Today, when the download fails, the code calls sendResult with mHandler and then nulls dataCallback, leaveMessage and mHandler. The session it opened is never destroyed. In the reset path, when mSessionHandle is at least 0, the code enters an empty block, so the download is never stopped and the session is never torn down. sendResult calls handler.sendMessage without checking for null. onMessageCallBack handles audio errors 101, 102 and 103 when opt is 20 and then, probably, hands mHandler to sendResult. So a native callback that comes in after reset can dereference a null handler.

My fix fills the empty block so that reset calls cloudDownloadStop and then destroySession, and sets mSessionHandle to -1. Setting the handle to -1 stops a second reset from reaching destroySession again. On the failure path I call destroySession and reset the handle right after sending the failure result. The result must still go out while mHandler is non-null. I update the comment there to say that sendResult now drops results with a null handler instead of crashing. I put the null guard in sendResult itself rather than at each call site, because all the paths meet there. I also check mHandler at the top of the error branch in onMessageCallBack, so the error log does not fire for a request that has already ended. The other callers of sendResult, and whether destroySession is fine on a session that is already stopped, still need a look.

Tests should cover several cases. After a failed download, destroySession is called once and the handle is -1. After reset, the download stops and the session is destroyed. A later reset does not destroy again. An error callback that arrives after reset posts no message and does not throw.